The authorized entrants card on the My Unit screen has fallen out of step with the rest of the home screen. The delete-entrant request now lives in the entrants API package, the shared card and row builders are reached through a different accessor, and the other cards, such as packages, are being renamed to a common entry point. This card should follow the same conventions so the screen keeps building and behaves as before. Future residents keep their own empty text and get no add button, and only entrants who have been invited but not yet checked in can be deleted.

Today this card imports DeleteEntrantRequest from the authorizedentrants API package and calls MyUnitCard.createCard, MyUnitCard.showDeleteConfirmation and CardRow.createRow directly, using named arguments and relying on defaults. Its entry point is populate. The packages card is being reworked in the same way: its entry point becomes show, it reaches the builders through MyUnitCard.instance and CardRow.INSTANCE, and it passes every argument by position. If this card is not updated to match, it calls into an API that no longer has that shape.

I fix the import to the entrants package and route all three builder calls through MyUnitCard.instance and CardRow.INSTANCE. Named arguments and defaults go away for these calls, so every slot has to be written out in order. For createCard the order is the layout, the title, a nullable slot I fill with null, the empty text, the background, onAddClick, the add-button flag, the empty-text flag, and a trailing null. For createRow it is the row layout, title, status, icon, then two nullable slots and the show-action flag. In the packages card the first nullable slot holds the action icon, so passing null for both here keeps the default delete action, as before. I could keep wrapper helpers with named parameters, but matching the packages card keeps the two cards consistent. I also rename populate to show to line up with the packages card.

Because the arguments are now positional, the order is where things can go wrong. Both flags for createCard are booleans and sit next to each other. The add-button flag must be true only when userType is not "future", and the empty-text flag must be authorizedEntrants.isEmpty(). If they are swapped it still compiles, but the card breaks quietly. The same applies on each row: the show-action flag must stay datetimeIn == null, so checked-in entrants cannot be deleted. The trailing lambda that opens the delete confirmation and the toast on failure stay as they are.

Callers of populate, probably in the My Unit screen's setup, still need to be found and switched to show. A test should check that a future resident sees the future empty text and no add button, that an empty list shows the empty text, and that only rows with no datetimeIn show the delete action.